The ooze block code wraps the results of block-state property updates in explicit casts to the block-state type in three places: the default state in the constructor, the placement state, and the neighbour-update path. These casts add noise and make the code harder to read. They should go, with behaviour left exactly the same.

Right now OozeBlock calls method_11657 to set LUMINESCENT and then casts the result to class_2680 in three places. The first is the default-state setup through method_9590. The second is the state returned from the light check, and the third is the value passed to method_8652 in method_9612. The values involved are already block states: state is declared as class_2680, and field_10647.method_11664() is probably one as well. So the casts are probably redundant. They add parentheses and clutter, and they would hide a real type mismatch if the property API ever changed.

I'm only dropping the casts and leaving every argument alone. The light comparison against minimumLightLevel, the negated hasOutsideLight, the flag value 2 and the default of true all stay as they are. The risk is compilation. If method_11657 is generic or returns something wider than class_2680, removing a cast could break the build. I need to confirm it returns class_2680 before relying on this. A test should show that the default state is luminescent and that the LUMINESCENT value after placement and neighbour updates is the same as before.